The opus designer has two faults, and the designer tests should cover both. First, text typed for a text element reaches the page through a JavaScript call, and an apostrophe or a line break in that text breaks the call, so the text never appears. The saved design passed back to the page for restoring has the same exposure. Second, if the user leaves the designer while an album photo is still being compressed and sent, the late answer still tries to act on material pages that no longer exist. Any text should arrive intact, and leaving early should be harmless.

Today `OpusJavascript` builds its calls by concatenating raw values between single quotes. `addText` becomes `javascript:addText('text','colour')` and `restore` becomes `javascript:restore('json')`. Text that contains an apostrophe closes the string literal early. A line break splits the literal across lines. Either way the page gets invalid script and the call does nothing. The saved JSON handed to `restore` is user-derived too, so it has the same problem.

I would rather emit proper string literals than escape single quotes by hand. `JSONObject.quote` already returns a double-quoted literal with backslashes, quotes and control characters escaped, and a JSON string is a valid JavaScript string. Replacing only `'` would still break on a newline or a backslash. So both `addText` arguments and the `restore` argument go through `quote`. The existing text test in `DesignJobsTest` currently expects the single-quoted form. It should now type `小兔子's` followed by a line break and `家`, and expect `addText("小兔子's\n家","#E53935")`. The apostrophe stays as it is inside double quotes, and the line break becomes the two characters backslash and n. This fixes the exact format, so any later change to the quoting shows up in the test.

The second fault is in `FragmentOpusMaterialSub`. Each page registers a refresh function and a stop-edit function with the singleton `FunctionManager`, under names keyed by the material category id, and never removes them. They outlive the fragment. When the photo upload finishes after the designer has closed, the answer probably invokes the refresh function by name. That function then calls `refresh` on a destroyed page. I will keep references to both registered functions and remove them in `onDestroy`. If a page for the same category is registered later, it then gets a clean slot and does not compete with a stale entry. The exact lookup path from the upload answer to these functions still needs a look, but removing them on destroy is correct whichever way it is reached. Separately, the drag view's offset tag should be reset to zero when a long press starts. Otherwise a release without any movement reads offsets left over from an earlier drag.

For the test, the album-picking steps already written in `albumPhotoIsStoredUnderItsTabPlacedAndListed` are needed twice. These steps are clicking `img_album`, capturing the result intent for request 102, choosing the album entry and confirming in the picker. I will move them into a private static helper and call it from both tests. The existing test keeps its behaviour, including switching to the 人物 tab while the send is still in progress.

The new test logs in, puts a photo in the album, grants storage permission, opens the designer and picks the photo. It then pauses, stops and destroys the designer before the send completes. It waits until the material list for category 1 on the server side holds one entry, then settles the main looper so any posted work runs. It pins down two things: the upload still completes and is stored after the screen is gone, and nothing that follows throws against the dead fragments.